Each list panel reads the shared GameScreen2 input state through its own field names. This panel uses pointerClicked, pullRequested and showRequest, while sibling panels use others such as tapPending and dragPending. The panels should all go through one shared set of click, release and popup members, so the input handling is consistent and the code builds against the consolidated GameScreen2.

In handleClicks, the panel consumes a pending click when entries is non-empty and the pointer lies within x, y, width, height. It then maps the pointer to a row using pointerY, scroller.offset and rowHeight. A second check selects confirmButton when scroller.offset is below -rowHeight and flashTimer is at most zero, and then consumes the pull flag. When a row is picked, the panel opens a MemberMenu through showRequest. The click and pull flags are GameScreen2 statics, but the names differ from panel to panel. Other panels are moving to clicked and releaseHandled, so this panel has to follow or it will probably no longer compile.

I will rename only the references: pointerClicked becomes clicked, pullRequested becomes releaseHandled, and showRequest becomes setPopup. The conditions, the consume and act order and the row arithmetic all stay as they are. I still need to check that setPopup takes the dialog the same way showRequest did. A test should pin down three things: a tap inside the panel consumes clicked and selects the right row, and an over-pull with flashTimer at or below zero fires confirmButton exactly once.